The renew-toggle parser no longer compiles against the updated EditDpResponse, whose threeDsData field no longer has a default. Both its error and success paths need to state that no 3-D Secure data is present, while keeping their current behaviour for delivery-pass auto-renew toggling.

Today SubscriptionRenewToggleParser builds an EditDpResponse in two places. When input has a non-empty errors list, it returns an empty DpInfo with errors parsed by getErrorParser(). Otherwise it returns a DpInfo whose deliveryPassId is the plan id, or an empty string when the input or plan id is missing. Both calls pass only dpInfo. They probably break because EditDpResponse now requires threeDsData to be given explicitly. A renew toggle never carries 3-D Secure data, so passing threeDsData = null in both places is the honest value. I could add a default back in EditDpResponse instead, but that would hide the choice in every parser.

Nothing else in the parser needs to change. The error list still wins, and the empty-string fallback for the plan id stays. Related call sites such as performSecureAuthenticationAndEditDP now take a non-null EditDpResponse, so other callers probably need a look. A test should pin that both branches yield threeDsData null. It should also check that errors are parsed on the error branch and that deliveryPassId is the plan id, or "" when it is absent.